Getting a ViewModel's coroutine scope goes through several misleadingly named static wrappers, such as `CollectionsKt.lifecycleScope`, `CollectionUtils.scopeOf` and `ow.x`, that sit among unrelated list helpers. Call sites should name the real viewModelScope directly, so readers can see which scope a launch runs in.

In `MultiCaseLambda`, the case that clears the `MutableValue` flag then launches `SuspendWorker` through `CollectionsKt.lifecycleScope(appController3)`. That helper only forwards to `CollectionUtils.scopeOf`, which in turn calls `ViewModelKt.getViewModelScope`. The name is wrong twice over. The method lives in a class named after collections, and it says "lifecycleScope" when the scope is really tied to the ViewModel. `ow.x` does the same job through `ScopeBridge`, and `SettingsViewModel` and `ComposeLambda` go through these wrappers too.

I want every caller to use `ViewModelKt.getViewModelScope` directly and then delete the wrappers: `lifecycleScope`, `scopeOf`, `ow.x`, and the doc-comment entries that mention them. I could rename the wrappers instead, but that keeps an extra hop and the questionable merged-statics classes. Behaviour should stay the same, because the wrappers added no logic of their own. The one to check is `ow.x`, whose `ScopeBridge.of` conversion goes away; I need to confirm `ca.v` accepts a plain CoroutineScope. Once the wrappers are gone, the project should have no remaining references to them. A test should pin down that `SuspendWorker` is cancelled when `appController3` is cleared.